In EIDIdentificationSecondActivity, some local names and parameters don't say what they hold. The success callback's flag is called eidSentence, and the DAO used to store an EIDBean is named notesBeanDao. Both should be renamed to describe their contents, so the eID flow is easier to read and maintain, with no change in behavior.

Today success(boolean eidSentence) shows mInputPinLayout when the flag is true, and otherwise it shows a toast saying the eID card is unusable. The comment above it already describes the flag as meaning the card was reported usable, so "usable" is the honest name. In insertUser, the value returned by getEIDBeanDao() lands in a local called notesBeanDao. The name probably comes from copied code, and it hints at a notes table that isn't involved. I'll rename these to usable and eidBeanDao.

These are a parameter and a local, so nothing outside this method depends on the names. The success method overrides a callback, and Java doesn't tie parameter names to the interface, so the interface can stay as it is. The same kind of cleanup is happening in sibling activities, for loop variables and callback parameters. No behavior changes here, so no new test is needed. The existing build and the PIN panel's visibility behavior are enough to confirm it.